The booking details screen doesn't build any more. It refers to `ApiResponseProductData.SupportedProducts` to pick out Uber park-and-go rides. It also uses a `Date.add` extension in a preview. These no longer match the shared product-kind and date helpers, so the screen needs updating to compile again.

`ScrollingContent` filters `purchasedPriorityVariants` down to Uber park-and-go by comparing `variantKey` with `ApiResponseProductData.SupportedProducts.UBER_PARK_AND_GO.key`. It then sorts by pick-up time, with nulls first, and drops refunds afterwards. The product enum is now `ProductKind`, and the view models (`haveUberBooking`, the extras quote removal) compare against `ProductKind.UBER_PARK_AND_GO.key`. I'll point this screen at the same constant so every Uber check shares one source. The sort and refund filter stay exactly as they are, so ride order doesn't change.

The barrier-control preview builds its end time with `Date().add(3600000)`. The extensions file now offers a top-level `add(date, millis)` that delegates to `addMillis`, and I'll call that rather than bring back an extension form. It's preview-only, so the behaviour is the same one-hour offset. A test worth having checks that Uber rides with a null pick-up time still sort first and that refunded ones are excluded.